The monitor-log-files symptom wizard has no test for what happens when the same matching rule is entered twice and one copy is then removed. In that case the catalog should still end up with exactly one working rule for the problem definition: no lost rule, no leftover duplicate, and no empty slot. Identical entries are easy to get wrong when the list is edited by value rather than by position. I want a regression test that runs the whole wizard inside Eclipse and checks what is saved, so this case stays correct.

The existing tests in this class drive the symptom wizards end to end. They create a project with newProject, open a page through showPage, press buttons via press and click, and then read the saved catalog back through catalog(editor) or catalogFile. The monitor-log flow is already covered for a normal single-rule entry. Nothing covers the rules list when it holds two equal entries and one of them is removed.

The risky spot is the rules page. It shows the rules in an SWT List and probably keeps a parallel collection of predicates behind it. If removal finds its target with equals or indexOf instead of the selected index, two identical rules can confuse it. It might remove the wrong element, remove both, or leave the widget and the model out of step so that a null ends up in the saved predicates. I won't claim which of these happens, if any. The test should check the outcome, not the mechanism.

So I'll write monitorLogRuleLeftAfterItsTwinIsRemovedIsSaved. It creates the project "TwinRuleApp" and opens the monitor-log page. It presses the add button in the "monitorLogFiles.ProblemDefinitions" group and fills in the name and description. Then it steps through the first two pages, calling select and updateButtons as the other tests do, until it reaches the rules page. There it adds a rule with the text "OutOfMemoryError" twice, each time through its own nested wizard finished with the Finish button. Next it selects index 1 in the List, which is the second twin and not the first. That is deliberate: selecting the later of two equal entries is where value-based removal and index-based removal give different results.

The Remove button opens a confirmation MessageDialog, and that dialog is modal. If I send the selection event synchronously inside ui(...), the call blocks until the dialog closes, and nothing would close it. So I fire the event with asyncExec. Then I wait for the dialog with the existing dialog(MessageDialog.class, …) helper, whose failure message says no confirmation appeared, and press its OK button. This needs a new import of org.eclipse.jface.dialogs.MessageDialog. I find the Remove button by comparing its text with BBPUiPlugin.getResourceString("supportFiles.remove"), which keeps the lookup independent of the current locale.

After the removal, the test presses Next. I pass the page's getMessage() as the failure text so that a validation complaint about the remaining rule shows up in the report. It presses Next once more, fills in the three help fields (title, description and a localhost URL), updates the buttons and presses Finish.

The assertions read getMonitoredDefinitions() from the catalog. They check that the first definition has exactly one predicate and that this predicate is not null. Together these rule out both failure modes I care about: a count of 1 excludes a lost or duplicated rule, and the non-null check excludes a slot that was emptied but kept. I'm not checking the predicate's text. Both twins were identical, so a text check couldn't tell which one survived, and it would add nothing here. No production code changes; this is coverage only.